The home screen's list bindings and fragment variable ids use hardcoded integers such as 77, 17, 45 and 43 in place of the generated data-binding ids. When a layout variable is added or renamed, these numbers shift and bind the wrong variable, or none. They should follow the generated ids automatically.

In HomeViewModel, mFangXingTuiJianItemBinding binds the item layout through ItemBinding.of(77, …) and passes the click listener through bindExtra(17, …). The comment above it notes that these are generated BR variable ids. The numbers come from alphabetically ordered variable names across all layouts, so any new variable can renumber them. The binding then silently targets the wrong variable or none, with no compile error. The fix is to reference BR.model and BR.clickListener directly and import com.dravotia.zhiyu.BR. Once the ids are symbolic, the comment about the numbers no longer applies.

The same habit exists elsewhere. HomeInfoViewModel's tag, ad, image and onItemBind mappings need the same treatment, and so do the initVariableId overrides in HomeFragment and HomeInfoFragment. I have to confirm that each variable name, for example model, clickListener, listener1 and homeVM, really exists in its layout, or the build breaks. A simple check is that the recommendation list still renders and responds to clicks.